The dashboard fragment is hard to read. Library types such as the HTTP client, response handler, request params, image loader, loading listener, fail reason, Gson type token and HTTP header are written out with full package names at every use. There are also casts to Context that do nothing, and string building that prepends an empty string before String.valueOf. A comment lists the image listener callbacks under short names like a(...) and b(...) that match nothing in the code. Please tidy the file so it reads cleanly and the comment names the real callbacks, without changing behaviour.

The fragment loads pages of images over HTTP and shows up to six of them in photo slots. It works, but nearly every library type is spelled with its full package name at the point of use. That covers the AsyncHttpClient field and its creation in loadPage, RequestParams, and the ImagesResponseHandler superclass. It also covers the Header arrays in onSuccess and onFailure, the Gson TypeToken, and the ImageLoader field and its getInstance call. The six anonymous ImageLoadingListener instances and their FailReason parameters are written the same way. These long names push the displayImage calls far to the right and bury what each line does. I want to import these types once at the top and use the short names throughout.

The same pass picks up a few other pieces of noise. getActivity() is cast to Context before it goes to ShareUtils.getScreenHeight and DownloadRepository.isNetworkAvailable. The paging request builds its offset and limit as "" + String.valueOf(...), and the empty-string prefix adds nothing to a value that is already a String. The comment above loadPageImages describes the listener callbacks as a(uri, view), a(uri, view, reason), a(uri, view, bitmap) and b(uri, view). It is unclear what those names point to. The overrides in the same method are onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, so I will rewrite the comment using the listener's own callback names.

I am choosing imports over other ways to shorten this. Local helper methods or wrapper types would add indirection to a file that is already long, and they would not make the six listener blocks any clearer. Imports keep every call exactly as it is and only change how the types are spelled. That makes this a purely textual change with no runtime effect. I am deliberately not folding the six near-identical slot blocks into a loop here. That would be a behavioural refactor and belongs in its own change.

There are a few things I need to check. Removing the Context cast is harmless only if getScreenHeight and isNetworkAvailable have no overloads where a cast would pick a different one. I still need to look at those signatures in ShareUtils and DownloadRepository. For the imports, I have to confirm that no other import in the file already brings in a type named Header, ImageLoader, FailReason, TypeToken or RequestParams, since a clash would either fail to compile or quietly change which type is meant. The new imports sit next to the existing Gson and project imports, and their order does not matter to the compiler.

For the strings, String.valueOf(images.size()) and String.valueOf(endPosition - images.size()) give exactly the text the concatenated versions gave. The offset and limit sent to buildListParams are therefore unchanged. The Type from the TypeToken for Category is likewise unaffected by how the class is named. The retry inside each onLoadingFailed, the tag set before loading, and the progress bar toggles all stay as they are.

Since nothing should behave differently, the main check is that the project compiles cleanly. Beyond that, a test around the paging request should still see the same offset and limit strings for a given images size and endPosition, for example "6" and "6" when six images are held and endPosition is 12. A quick run through the dashboard should show the same loading and retry behaviour in every slot.